The game's web layer cannot ask the native side for product information, because no "getProducts" call is exposed to it. Two other problems come along with this. Restoring the activity's state hands the bundle to the SDK's save path instead of its restore path. The login success message sends the literal placeholder "YOUR_GAME_ID" as the game id instead of a real identifier.

The MainActivity registers a set of external interfaces on nativeAndroid, such as the five-star praise dialog and logout, but none of them lets the JS side request product details. I'll register "getProducts" alongside the others, using the same INativePlayer.INativeInterface callback pattern, and have it call a getProducts() method on the activity. The callback's string argument isn't needed for now. That method still needs a look: I should confirm it exists, and find out how it reports results back, probably through callExternalInterface.

In onRestoreInstanceState, the activity currently calls UnlockGame.onSaveInstanceState. Restore then never happens, and the save logic runs at the wrong time. It should call onRestoreInstanceState, and I need to check that UnlockGame provides that method.

In the login callback, gameId is the hard-coded "YOUR_GAME_ID". Using getAppName(MainActivity.this) instead gives a value tied to the app, with no extra config key. That helper's behaviour is worth verifying. A test should check that onAppLoginSucc receives a JSON message whose gameId is not the placeholder.